The shop fragments use method names that hide what they do. The aspects and themes screens each load their list through a method called LoadProyects, which is misleading. These names should describe their actual job so the code can be read and maintained without guesswork.

In AspectsFragment, LoadProyects builds the list of aspect items. When itemsAspects is non-null it swaps the placeholder LinearLayoutManager for a three-column staggered grid. When it is null it sets no adapter, so the list stays empty until a later UpdateShop call. The method is called from onCreateView and from UpdateShop. The name is a leftover that says nothing about aspects. It also collides conceptually with ThemesFragment, which has a LoadProyects of its own, and with ShopFragment's LoadIdProyects. I'll rename it to LoadAspects, matching the thing it loads, and give ThemesFragment's version the matching name LoadThemes.

The change is a pure rename, so behaviour does not change. I need to update both call sites and the placeholder comment that names the method. The method is public, so I should search the project for any outside caller before renaming it. ShopFragment's similar names (LoadIdProyects, SaveIdProyects, methoV) get clearer names in the same pass. The SharedPreferences keys stay untouched, so saved claims still read back. A test needs only to confirm that the build compiles and that the aspects grid still fills when itemsAspects is present.